On the star plan detail screen, when the observable subscribed in StarPlanDetailActivity fails with anything other than an API error (for example a network failure), the user sees nothing. The error is only printed. Any failure should tell the user what went wrong.

The onError handler in StarPlanDetailActivity only reacts to ApiException. For code 1859 it shows the server message through showCloseFollowOrderDialog, a dialog the user has to acknowledge. For any other code it calls showLongToast with the message. Every other Throwable just falls through to printStackTrace. So connection problems and parsing errors leave the screen silent, and the user has no idea the action failed.

I'll add an else branch that calls showLongToast(it.message) for non-ApiException errors, matching how non-1859 API codes are handled. A dedicated dialog isn't worth it for a generic failure. The 1859 path and printStackTrace stay as they are. The message can be null for some exceptions. It's worth checking what showLongToast does with null, since the 1859 branch force-unwraps but the toast path doesn't. I'll update the comment to match. A test should confirm that a non-ApiException error produces a toast, and that code 1859 still opens the dialog without toasting.